The static accessor on AppApplication that every request reads for the country abbreviation is named after a "process name". It actually holds the user's country, or "my" when none is saved. The misleading name invites misuse, for example confusion with the Android process name. It should be named for what it holds, and every caller should be updated.

Right now `AppApplication.processName` is filled by `initProcessName` from `AppSettings.getInstance().getCountryCode()`, falling back to "my" when that is empty. Anyone reading `getProcessName()` at a call site like `fetchWallet` or `submitAudit` in this data source would reasonably assume it returns the OS process name. The existing comment here even has to explain that the value fills the countryAbridge path segment. The getter, the setter, the init method and the field should all carry the country meaning.

I am doing a pure rename rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for one value. Behaviour must stay identical: this class still passes the value both as the path argument to `getWalletInfo` and as `setCountryAbridge` on the audit request. I update the comments here to match. Every other caller also has to move: the bind-card activities, the wallet model, the amount-received model, the card-list sources, the goods APIs, and the test that builds the cardList URL. The test should keep proving that the cardList path uses the same country value.